In the exercise countdown screen, pausing and then quickly resuming can leave the old countdown running next to the new one. Both then update the remaining time and may both finish the exercise. After any pause and resume there should only ever be one active countdown.

Right now the screen starts an anonymous CountDownTimer from totalMillis and keeps no reference to it. Pausing never stops it directly. Its onTick checks isPaused and isCanceled, and that check only runs on the next tick, up to 100 ms later. The resume handler clears the flags and builds a fresh CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that timer sees neither flag set and carries on. Two timers then tick together and both write timeRemaining, and both will probably reach onFinish.

The cooperative flag check can't be trusted for this, so I'll hold the active timer in a countDownTimer field. The initial start will assign to it. On resume I'll cancel whatever it holds before assigning the new one, with a null check in case no timer exists yet. I'll keep the existing flag checks in onTick. The other activities with the same pause and resume pattern need the same treatment. A test should pause, then resume before the next tick, and confirm that only one timer keeps ticking and the finish logic runs only once.